Callers of CardItemBinding refer to its views by names the binding does not expose, such as rootCard, container, thumbnailView, titleText and subtitleText. As a result they cannot reach those views. The binding should make each of its existing views reachable under those caller-facing names as well, so that the code using it compiles and works.

Today CardItemBinding exposes only rootView, progressIndicator, statusIcon and progressTextView, which the two constructors set. The callers expect other names: rootCard and container for the root, thumbnailView and firstView for progressIndicator, titleText and secondView for statusIcon, and subtitleText and thirdView for progressTextView. I could rename the existing fields. That would break code that already uses the current names, and one view has to be reachable under several names anyway. So I am keeping the originals and adding public View fields that alias them. The same pattern is going into the other binding classes.

There are two constructors, so the aliases need one place to be filled. I am writing a private initAliases() and calling it at the end of both constructors, after every original field is assigned. Calling it earlier would copy nulls. The alias fields are not final, so a caller could reassign them, and they are typed as plain View. A test should build the binding through each constructor and check that every alias is the same instance as its source field.